The urgency tracker in the guidance engine keeps its state in a general-purpose holder from the core package whose fields are just called primary and secondary. It is hard to see what each one holds. I want that state to live with the guidance code, with names that say what it means, and with the announcement behaviour left as it is.

Right now `categoryTracker` is a `ComponentHost` imported from `app.core`. Its `primary` field holds the index of the upcoming step that urgencies were last fired for, as a nullable Integer. Its `secondary` field holds a LinkedHashSet of the urgencies already announced. When `firedStep` is null or differs from `nextIdx`, the code stores the new index and clears the set, so each urgency is announced at most once per step. The logic is fine, but the names say nothing, and the holder sits in an unrelated package.

I'll rename the fields to say "the key being tracked" and "the values seen for it". I'll also make the holder resolve within `app.guidance`, so the import goes. A second guidance file likewise stops importing `MultiFunction` from `app.dispatch`, which is probably the same kind of move. I still need to check every other reader of `primary` and `secondary` across the project. A test should pin down the unchanged behaviour. That covers the first call, when the key is null, and the same step repeated without re-announcing. It also covers a new step that clears the set.